The apps list screen still looks up its views through Kotlin synthetic view accessors, which are deprecated and stop working once the Kotlin Android Extensions plugin is dropped from the build. It also reaches into MainActivity's own fields for the layout-toggle and settings icons, which ties it to how that activity declares them. The screen should build without synthetics and keep working: the list, the grid/list toggle and the settings shortcut, when hosted by MainActivity.

Right now AppsListFragment imports the synthetic accessors for fragment_apps_list and reads the RecyclerView as rv_apps_list off the inflated view. In the MainActivity branch it casts the activity and uses its ivAppLayoutType and ivSettings properties to show both icons and attach click listeners. The toggle listener checks the "is_app_layout_grid_type" flag, swaps the layout manager and flips the flag. The settings listener starts an activity. MainActivity is being reworked at the same time, so those properties are probably going away or changing, and the synthetics import has to go either way.

For the list I'd rather not touch every place that uses rv_apps_list. A small private extension property on View with the same name, backed by findViewById(R.id.rv_apps_list), keeps those call sites as they are. I still need to check that RecyclerView is imported in this file. For the icons I'll look them up on the activity by id (R.id.iv_app_layout, R.id.iv_settings) as ImageView, not through MainActivity fields. The `is MainActivity` check stays, so the icons are only shown and wired when MainActivity hosts the fragment. The activity layout still has to contain those ids. If one is missing, the lookup returns null and the fragment crashes, so I'll confirm the ids exist in MainActivity's layout.

A test should check that the list fills in, that both icons become visible under MainActivity, that tapping the toggle switches between grid and linear layouts and flips the saved flag, and that tapping settings starts the settings activity.